The panel-jobs test class for the video ad editor has gathered clutter. A throwaway survey test taps through every PiP menu item and only prints what it finds, asserting nothing. There is an unused helper that reads a saved scene as a video clip, plus its import. The "add a photo over a scene" steps are copied inline, and two nearly identical ways of reading the saved project exist. The sample template also has no colour-board scene, even though its preset declares a white colour board. I want the class tidied so it holds only real, asserting tests built on shared setup, and the template should cover a colour scene.

Right now the test file builds a template folder with two photo scenes, a.jpg and b.jpg. Its Template_Preset.xml declares a Colorboard with Color="255,255,255", but APPTemplate_9_16.xml has no scene that uses a colour. So the template never puts a colour-board clip through the editor, and any test that opens the editor never sees one. I want to add a third scene whose main clip has Color="255,255,255" and the same 0 to 3000000 span as the others, and update the doc comment to say so. Other tests may depend on the scene count, so scene 0 stays the first photo. pips and the flip test only look at scene 0, so they should not change, but any assertion that counts scenes probably needs a look.

The add-photo steps are written out inline in addAndDeleteAPhotoOverAScene and repeated in surveyMenu. Those steps are: tap the add row, tap the add-image row, pick a yellow logo.jpg from DCIM. I'll pull them into an addPhoto helper whose doc says the PiP panel opens on the photo. That way the next PiP test reuses it and doesn't copy it again.

The saved-project readers are split in an awkward way. savedPips opens project.json through ProjectItem.getADDProjectFromFile itself, while a separate saved helper further down does the same load again. I'll keep one saved helper, put it next to the other helpers, and define savedPips as the clip count on track 1 of saved(editor). savedScene casts getClip(0, index).timelineClip to VideoClip and has no callers. I'll delete it along with the VideoClip import, since that import existed only for it. The flip test already uses saved(editor).project.getClip(0, 0).userRotate, so it keeps working.

surveyMenu is exploration, not a test. It walks animation, mask crop, shadow, border, cutout, trim/move, adjust and flip, and prints "SURVEY" lines with the tool fragment, the full-screen container and the shown texts. Each menu step runs inside survey(), which catches every Throwable, so no menu step can ever fail it. It only adds run time and log noise, and calling onBackPressed from inside the loop could leave the editor in an odd state. It goes, along with its state and survey helpers. I considered turning it into real tests now. But I don't yet know what each PiP tool is meant to do, and writing assertions I can't back up would be worse than having none. The shared addPhoto helper makes those tests easy to add later, one tool at a time.

The edge case I care most about is the colour scene. It has no Src, so whatever imports the template must accept a clip with only a Color. If import or thumbnailing trips on that, openEditor fails for every test in the class. That is actually useful, because it turns a hidden gap into a loud one.

After this, the existing tests should still pin down the same things. Adding a photo shows one PiP in scene 0 and opens PeldeTixFragment. The saved project has one clip on track 1. Deleting the photo brings the count back down. Flipping and undoing brings userRotate back to USER_ROTATION_0's flipType in the saved project. If they all pass with the three-scene template, the helper refactor changed nothing about behaviour, and the colour-board scene loads cleanly.